The abstract callback in BorderRouterBase is called addRoute, but it does not report routes. It receives the free rectangles that the border sweep finds between obstacles, and FreeSpaceFinder only collects those rectangles. The misleading name makes subclasses and readers expect edge paths. The hook should be renamed so its name says it delivers free rectangles, with behavior unchanged.

routeBorders sweeps one axis of the bounds. addSegment passes each rectangle whose depth and length are both at least RouteGeometry.EPS to the abstract hook. In horizontal mode it first calls the hook with (position, start, depth, length) and returns early if GroupStage.guard is 0. Otherwise it calls the hook with the coordinates swapped. The only implementation I know of is the anonymous subclass in FreeSpaceFinder.findFreeSpace, which wraps each call in a Rectangle2D.Double. So the hook really reports a free rectangle, and "addRoute" is simply the wrong name.

I'll rename the method to addFreeRect rather than add a second, better-named method that forwards to it. Keeping both would leave two hooks that mean the same thing. The rename has to cover the abstract declaration, both call sites in addSegment, the routeBorders Javadoc and the override in FreeSpaceFinder. I still need to search for any other subclasses that override addRoute, because an old override would fail to compile. No logic changes, so the existing findFreeSpace tests covering horizontal and vertical sweeps should still pass and are enough to confirm it.